Across the CDS form views and panels, code that reads values from typed combos, binders and composite fields still casts the result to the DTO or form type by hand. Those casts are noise and hide the typing the components already give. Reads should rely on that typing, with no change in behaviour.

In the base header view, profissionalComboValueChange, cboComboValueChange and cnesComboValueChange each cast the getFieldValue() result of profissionalTypedCombo, cboTypedCombo and cnesTypedCombo to ProfissionalSelectDto, CboSelectDto and CnesSelectDto. They then pass it to the presenter and fire REQUIRED_FIELDS_CHANGED, and the profissional handler also fires ON_PROFISSIONAL_CHANGED. The same kind of redundant cast shows up in other panels: binder.fillOut(), super.getFieldValue(), the radio groups and the vacinação combos. This probably means the field and combo types are generic enough now that getFieldValue() already returns the bound type.

I'll drop the casts rather than add typed helper getters, since the generic return type already does the job. Before I do, I still need to check that each combo field is declared with its specific DTO type parameter. If one is raw or declared with a wildcard, removing the cast breaks compilation or yields the wrong type. The event firing order stays as it is. There is no runtime change, so the real check is that the project compiles with no new unchecked warnings. Existing header tests covering the presenter calls and the events should pass unchanged.